The seek-bar listener for the effect settings no longer builds: the edit session now exposes its table of per-setting ranges under a different name, and the listener still looks it up under the old one. It needs to read the same table under its current name so that dragging a setting slider keeps previewing and applying values as before.

The listener turns a slider position into a setting value. It reads the minimum from column 0 and the slider steps per unit from column 3 of the selected setting's row in the edit session's ranges table, then computes progress / steps + minimum. It does this in onProgressChanged for live previews, and again on stop-tracking, where it calls activity.imageProcessor.applySetting(index, scaled + minimum, true, true). The table is now published on ImageEditSession as settingRanges, with rows of {min, max, default, scale}. Because the old constant name no longer resolves, the listener fails to compile.

The fix is a straight rename of the four lookups. The column positions, the arithmetic and the applySetting arguments all stay as they are. I'll also need to check any other callers that still use the old name. The comment above the stop-tracking code still says SETTING_RANGES, so I'll update that wording while I'm here.

A test should use the exposure row, {-2, 2, 0, 10}, with progress 15 and expect -0.5. It should also use a scale-1 row such as brightness, with progress 100 and expect 0. Both paths should agree on the value they produce.